FavoriteJobFactory and the DI classes around it take their lazy dependencies through an unclear `Qr.a_2` type instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and keeps it from interoperating with standard injection. These signatures should use the standard provider type.

FavoriteJobFactory receives three lazily resolved dependencies: the FileStorage cache manager, the thumbnail cache cleaner Consumer<FileInfo2>, and the FileOperationFactory. Each comes in as a `Qr.a_2<...>`, an unclear wrapper. The generated-style factories in app.di4 use the same wrapper, and they implement `Ap.e_2` and null-check through `Ap.h_2.d`. Because of this, the types the job factory receives don't match the standard `Provider` contract, which is what injection code normally speaks. I'm switching these three constructor parameters to `javax.inject.Provider` and adding that import. I'm not adding an adapter between the two types, because that would keep the unclear type in circulation.

This only works if every producer and consumer moves in lockstep. FavoriteFileSyncTask takes the same three parameters and must be converted the same way. The app.di4 factories move to dagger.internal's `Factory` and `Preconditions.checkNotNullFromProvides`. The view-model factories and the loader and lazy providers switch as well. Whatever constructs FavoriteJobFactory and passes providers through to the sync task probably needs a look too. The call sites presumably still call `get()`, so the runtime behaviour should stay the same. A test should build FavoriteJobFactory with plain `Provider` instances and confirm that it creates tasks which pull from those providers.